ImageCodec only reports its dimensions through the oddly named getWidth3/getHeight3 pair and a getSize that returns ImageSize. Callers expect the conventional getWidth()/getHeight() accessors and a size type that matches what the rest of the drawing code consumes. That gap forces awkward calls and type conversions.

Right now getSize builds an ImageSize from getWidth3() and getHeight3(). getWidth3 reads the current frame's image width via getImage().getWidth(null), and there is no plain getWidth or getHeight on ImageCodec. I want getSize to return a Dimension2 instead, built from the same two values. Callers that still use ImageSize will probably break, so I need to search for every getSize() call and update the types or conversions it expects.

I will add getWidth() and getHeight() that simply delegate to getWidth3() and getHeight3(). I'd rather not rename the existing methods, because subclasses or other callers may depend on the numbered names. Delegating keeps a single source of truth, and both accessors stay consistent with getSize. I still need to check whether any subclass already defines a getWidth() or getHeight() with a different meaning, since these would now override or clash. A test should confirm that getWidth(), getHeight() and getSize() agree with getWidth3() and getHeight3() for the same codec.